The payment review screen can't be injected through the component that serves the other product screens. So when buy-gold or an invoice hands off to it, it may open without its presenters. It should be injectable the same way its neighbours (payment methods, invoice detail) are, and be testable end to end.

This ActivityInjector declares an inject overload for each screen it serves, such as PaymentMethodsActivity and InvoiceDetailActivity, but has none for PaymentDetailActivity. That activity is wired elsewhere, through a separate injector interface that uses a distinctly named injectPaymentDetail method. Its members injector also writes fields called presenter and userCardPresenter, which no longer line up with the activity's paymentDetailPresenter and paymentPresenter. So the screen the purchase flow hands off to is probably never fully populated in this component. I'll add an import and a plain inject(PaymentDetailActivity) overload next to PaymentMethodsActivity, following the convention here instead of keeping a one-off method name.

Other things have to move with it. The old declaration and import in the other interface go. The component implementation gains an override that injects the general presenter, a PaymentDetailPresenter and a PaymentProcessor. The members injector gets fixed to target the renamed fields and to implement dagger's MembersInjector. A Robolectric test should start the review from buy-gold against the stub server. It should check that the summary list renders and shows a "Total Pembayaran" amount, which proves the presenters arrived.